The translate screen's code is hard to follow because many of its names say the wrong thing. A label that shows the target language is called "from". The loading dialog is "dialog1". The saved history is "sortQueue". The field that picks translation direction is "dontoJumpInThreadNumberThread". The parsed pieces are "data" and "data1". Anyone fixing bugs here has to reverse-engineer each name first. I want the fields, parameters and locals in this fragment, and the language-picked callback, to carry names that match what they hold. The screen's behaviour must not change at all.

Right now the fragment works, but its names fight the comments. mTextLanguageFrom is filled from sharedPref.getToPosition(), and the comment says it shows the toIndex language. dialog1 is the loading dialog that every translate trigger shows and parseTranslation dismisses. sortQueue holds the chat history loaded from db.chatDao(). toggleSwipeDeleteDelay gets sortQueue.size / 2 when the history has more than 2 entries. expandReminderThreshold is set to 2 only so it can be passed to showLanguageDialog. dontoJumpInThreadNumberThread is 1 for the mic path, and translateText treats 2 as reverse translation. In parseTranslation, data collects index 0 of each segment, the translation, and data1 collects index 1, the source text. That makes the later setText(data1) on the input look backwards.

So this is purely naming. I rename each thing after what it does. The loading dialog becomes loadingDialog and the history list becomes historyList. The halved size becomes halfHistorySize, and the value passed to the dialog becomes selectedSide. The direction switch becomes speakerSide. The label becomes mTextLanguageTo, the input field mEditTextInput, and the mic and speaker buttons mImageViewMic and mImageViewSpeak. The camera and gallery ViewGroups become mLayoutCameraOpen and mLayoutGalleryOpen, because they are layouts and not images. I also fix the casing of mImageViewOriginal and mImageViewGallery. In showLanguageDialog, c, d and GetTranslations become context, dialog and side. In parseTranslation, one and one1 become segments and segment, and data and data1 become translation and source. In onActivityResult, the recognizer list stops being called language and becomes results. The empty companion object goes, since it holds nothing.

I thought about also renaming the view ids, such as text_language_from, to match. That would reach into layout resources and widen the change, so I keep the ids as they are and only rename the Kotlin side. The same goes for the literal 2 that showLanguageDialog passes to LanguageListAdapter. I am not touching any values or control flow here, only names. The rewritten comments must stay true. The parseTranslation example keeps its input and outputs and just refers to translation and source.

The listener parameter flag really holds the picked position, since it goes straight into sharedPref.setToPosition. So I rename it to position in the override and in the LanguageListAdapter.LanguageItemListener interface together. Kotlin warns when an override renames a parameter. Any caller using named arguments would also break, so I need to search the project for callers of onLanguageSelected. Several renamed fields are not private: mEditTextInput, historyList, loadingDialog. Other classes may reach into the fragment by the old names, so I have to search for mEdittextVoiceTranslate, sortQueue and dialog1 before finishing. I should also confirm nothing refers to TranslateFragment.Companion.

For edge cases, nothing should move. The editor-action path still clears the input before translating, and parseTranslation still refills it with source. The button path still keeps the text. The history halving still uses integer division and only runs when the size is over 2. The mic path still sets speakerSide to 1, so recognition uses the fromIndex code, and only the value 2 triggers reverse translation.

Tests should pin down behaviour that stays the same across the rename. parseTranslation on the nested-array example should give "Hola mundo" in the output and "Hello world" in the input, and a malformed body should still throw JSONException. Picking a language should store the position and update the target label when the dialog is dismissed. A compile of the whole project is the main guard against a missed reference.